The snooze dialog fragment talks to its base class and the dialog builder through short, unclear method names instead of the documented ones for lifecycle callbacks, dialog access, context, resources, strings and builder steps. That makes it hard to read, hard to check against the library documentation, and out of step with the other dialog fragments that are being moved to the standard AndroidX names. I want it expressed through the public, named API of DialogFragment and AlertDialog.Builder, with behaviour left unchanged: the same retained-dialog handling, input behaviour, plural labels, saved snooze time and custom title.

This fragment already extends DialogFragment, but its overrides and calls go through names like P(), T(), n(), l0(), z(), g0(), f0(), y(), m() and a(), and it builds its dialog with builder.b(), builder.a(title) and builder.a(). Each of these has to line up with one specific callback or accessor. From what each does I can tell which one it is: P() clears the dismiss message of a retained dialog and then calls super, so it is onDestroyView. T() grabs the dialog and adjusts its window after super, so it is onStart. n(Bundle) returns the built Dialog, so it is onCreateDialog. l0() is getDialog, and z() is getRetainInstance.

The accessors inside onCreateDialog map the same way. g0() supplies the non-null context for the builder, so it is requireContext. f0() provides the system service for the InputMethodManager, so it is requireActivity. y() supplies getQuantityString, so it is getResources. m() is getContext. The one-argument a(int) returning text is getString. On the builder, b(view) is setView, a(view) is setCustomTitle, and the no-arg a() is create. The other dialog fragments moving off androidx.fragment.app.c get the same treatment, with FeedbackShareDialog using the identical onDestroyView and onStart pattern. Keeping this file consistent with them matters.

I could leave the short names and add comments, or wrap them in helpers. But the @Override annotations are what tie the class to the framework, and only the real callback names make that link clear and checked by the compiler. So I rename in place and leave the logic alone. That covers the retained-dialog guard, setCanceledOnTouchOutside(false), and the soft keyboard setup. It also covers the hours and minutes text watchers: zero is cleared so the hint shows, and two-digit minutes above 59 lose their last digit. The saved AppSettings.snoozeTime with saveIntSetting(…, 14, 0) and the restored values are unchanged too.

There are edge cases to keep. The accessor choice carries over as it is: requireContext and requireActivity stay where the old calls needed a non-null value, and getContext stays for the save handler, the summary label and the title inflation. getContext can return null, but those run while the dialog is attached, as before. The dialog field is still only set in onStart, and the save handler calls dialog.dismiss() through it, so that ordering must not move. The inputMethodManager still has to be set before the focus listeners can fire, as the existing comment says.

Something else probably needs a look. I should check the imports in this file, so that AlertDialog refers to the AndroidX appcompat builder whose methods I'm now naming. The other dialogs add androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog imports. Any host or listener code that refers to the old base type by its short name probably needs the same update, and the remaining files in the move should be checked too.

A test should pin down the behaviour, not the names. When the fragment is retained, destroying its view must leave the dialog with no dismiss message. After start, the dialog must not cancel on an outside touch. Typing 0 into hours must clear the field, and the label must use the right plural. Entering 75 in minutes must become 7. Saving must store the combined milliseconds in AppSettings.snoozeTime, update the summary text, and dismiss. The title must show the snooze string and the alarm icon.